ZSiteOperationApi picks its HTTP method with a bare integer 1, plus a comment explaining that 1 means POST. The same kind of magic number shows up across the HTTP layer. The request method should read as POST directly, so the code documents itself and no one has to remember Volley's numbering.

Right now the ZSiteOperationApi constructor declares a local `final int method = 1` under a "1: POST" comment and passes it to setRequestMethod. The value is correct only because it happens to match Volley's numbering for POST. A reader has to trust the comment, and nothing ties the literal to the library. Volley already exposes Request.Method.POST, so I will import com.android.volley.Request and pass that constant. The comment and the local variable can then go. I prefer the library's own constant over a project-level alias because it is the value Volley actually interprets.

Behaviour does not change, because the resulting value is still POST. The id check that follows, which rejects a negative id for anything other than INSERT, stays as it is. ZUserMineUpdateApi has the same pattern and gets the same treatment. The other literal cleanups (tags, API types, status codes, argument keys) happen elsewhere. A test only needs to assert that the constructed API still reports POST as its method.